The test helpers in the library search test are hard to read. menu spells out the fully qualified Activity type in its signature, and menu, firstOfType and results have no comments. The comment on search also repeats what results returns. Each helper should say in one line what it gives back, so that the tests that use them read clearly.

This is a readability pass on the helpers of LibrarySearchTest, and no behaviour changes. The menu helper idles the main looper and returns the action bar Toolbar's menu. Its parameter is written as android.app.Activity, which is noisy next to the plain IntentService and Intent imports, so I import Activity and shorten the signature. firstOfType returns the first view in the tree that is an instance of the given class. It probably returns null when nothing matches, but I need to read the rest of its body before saying that in its comment. The comment on search currently describes the rows' texts. results is the helper that actually builds those strings, so the description belongs there: publication, then issue and page, then snippet. search's comment can then just say it returns the results.

I keep each comment to one line and make it describe what the helper returns, not how it works. The other test classes are getting similar one-line comments, such as cachedCover and refreshHistory in LibraryTest, so these match that style. Because nothing changes at runtime, no new test is needed. The existing search tests should still pass unchanged, which confirms that the import swap changed no behaviour.